The main request-handling method in NetFileServlet is cluttered with local variables that are declared and never used. There are nine placeholder strings named unusedVar1 through unusedVar9, three StringBuffer objects (lnfd, hln, fsn), a Hashtable dirp, and the locals dm, uid and bindPasswd. One switch case also assigns the input value to fname and never reads it. All of this makes an already very long method harder to read and produces compiler and IDE warnings. Please remove the dead declarations without changing how any request is handled.

The method opens with a long list of local declarations that are filled in later from the parsed request parameters in a large switch over the function-name map. Several of these locals are never referenced again. They include the unusedVar1 to unusedVar9 strings, the lnfd, hln and fsn StringBuffers, the dirp Hashtable, and the dm, uid and bindPasswd locals declared next to session and userProfile. In case 65 the code copies inputValue into a block-scoped fname and then breaks, so that value goes nowhere. None of these has side effects. The initialisers are empty strings, null, a plain copy of inputValue, or freshly constructed StringBuffer and Hashtable objects, so deleting them cannot change behaviour.

I'm only deleting the declarations, not refactoring the whole method. The method is large, and reworking how it parses parameters would be risky for little gain. Case 65 is the one spot that needs care. I keep the case label and its break, so that parameter is still matched and still does nothing, instead of dropping through to the default branch or to case 66. Removing the label might change which branch handles that parameter, and I'd rather not alter that. Before deleting each name I still need to search the rest of the method to confirm it is never read or passed anywhere, including in later parts of the method and in any nested blocks. If I missed a use, the compiler would catch it, so a clean build is the main check.

No other code needs to change, since these are locals. A test should confirm that the method still compiles and that requests are handled as before. That includes a request carrying the parameter mapped to case 65, which should still be accepted and ignored, with no effect on command or the other fields.